The map download code calls its libraries through one-letter method names such as `a()`, `b()` and `c()`. These do not read as the real Timber, analytics and RxJava methods, so it is hard to tell which log level, tracker call or stream hook is meant. I want the calls written with the libraries' real public method names, keeping the same behaviour, so the download tracking can be read and maintained.

`startDownload` chooses the backup URL only when it is requested and non-empty, and logs the map uid, URL and backup flag. It then sends a "Maps" event with action "download start (OkHttpDownloader)", the map uid as label, and 1 or 0 as value for the backup flag. It returns the downloader's observable with three hooks that keep the `downloads` map current: the map is put with a null progress, then with each `DownloadProgress`, and is removed at the end. Every one of these calls uses a bare letter, and the anonymous `Action0`/`Action1` bodies are also named `a`, where the interface method is `call`. I am using the real names rather than leaving the letters behind a comment, because the letters hide which overload is meant. The `.a(...)` calls on the builder are ambiguous between `setCategory`, `setValue` and `build`, and only the arguments tell them apart.

For the stream I work from the action types and bodies. The first `Action0` puts null before any data, so it is `doOnSubscribe`. The `Action1` taking progress is `doOnNext`. The final `Action0` that removes the entry is `doOnTerminate`, which fires on completion or error. Whether a plain unsubscribe also needs cleanup still needs a look. The log call becomes `Timber.d`. The same renaming has to go through the other users: `MapManagement`, the fragments' action bar and drawer calls, and `ProfileFragment`'s subscriptions. A test should pin down the tracker event's four fields and the `downloads` map entry through subscribe, next and termination.